The login-input interfaces carry the unclear names `LoginInputPresenter2` and `LoginInputModel2`. The names read like numbered versions of the concrete `LoginInputPresenter` and `LoginInputModel` classes, which is confusing. They should be renamed so that they read as contracts. Behaviour must not change.

Today `LoginInputPresenter` implements an interface called `LoginInputPresenter2`. `LoginInputModel` implements `LoginInputModel2`. The "2" suffix suggests a second implementation or a newer version. In fact each is the abstraction its class fulfils. Every screen that hosts the login field depends on the presenter interface through `setLoginInputPresenter`. That covers this registration view, the enter-login view and the request-pin layout. `LoginInputView` holds it in its `lateinit` field and its `setPresenter`. I am renaming the two interfaces to `LoginInputPresenterContract` and `LoginInputModelContract`.

I considered taking the plain `LoginInputPresenter` name for the interface. That name already belongs to the concrete class, so it would force a wider rename, and the "Contract" suffix avoids that. The change is purely a renaming. Every import and parameter type, plus the presenter's constructor `model` parameter, has to move together or compilation breaks. Any DI wiring or test fakes that reference the old names probably also need a look. The compiler guards this change more than tests do. An existing test that builds the presenter with a fake model should still compile and pass.